After the device reboots, scheduled notifications that carried a delay are set again with the delay counted from the boot rather than from when the message arrived, so they fire late. A notification whose due time passed while the device was off is pushed forward instead of being shown. Scheduled notifications should keep their original due time across reboots, and any that came due while the device was off should be shown right away after boot.

Right now `save` works out the due time from the message each time it is called: the `scheduledTime` if there is one, or else the current time plus `delay`. `rescheduleAll` just calls `save` again on every stored message after boot. For messages with a delay this gives a brand-new time measured from boot. The original due time is lost, and a message that should already have fired gets put off again. The message itself does not record when it arrived, so nothing can be rebuilt from it. What I need is the computed time, stored when the alarm is first set.

I'll keep a second persisted map in the notification storage, keyed by wrapper id, and write to it in `schedule`. `save` takes an optional time, and its default is the current calculation. `rescheduleAll` walks the store's entries, reads each stored time, and removes the entry. Then it calls `save` with that time. A time in the past then goes down the existing "show now" branch. Removing the entry first matters: a shown message must not stay in the store, and a rescheduled one gets written again anyway. `removeScheduledNotification` has to clear both maps. Cancelling should call it instead of removing from the store directly, so the times map does not keep stale entries. The test should schedule a long delay and a short one and let the short one pass while the alarms are cleared. After boot, the long alarm must be set at the same trigger time, and the short one must be shown and no longer be in the store.